The shorts editor timeline colours its segment labels and sound-track label with a bare hex literal for white. That is hard to read at a glance and easy to mistype. Use the platform's named white colour instead, with no change to how the labels look.

In EditorFragment, two TextViews get their text colour from the raw int 0xFFFFFFFF. One is the per-take clip label built in the timeline loop. The other is the sound-track label added to shorts_editor_timeline once a sound is picked. Both mean opaque white, but a reader has to decode the ARGB literal to know that, and a dropped F would quietly change the alpha.

I'll switch both calls to Color.WHITE, which means importing android.graphics.Color. I'm not moving the colour into a resource or theme attribute. The padding beside it is hard-coded too, and a resource lookup would be a bigger change than this readability fix needs. Color.WHITE is the same value as 0xFFFFFFFF, so rendering stays identical and nothing else has to change. The only behaviour worth checking is that both labels still draw in opaque white.